The topology editor's "Replace with..." action does not work when a shape on the diagram is selected and a tool is chosen from the quick palette. Creating a unit on the diagram builds the unit and its shape, but nothing outside the creation step can learn which shape was made. The action therefore cannot locate the replacement shape to place it where the old one stood, select it, and keep it undoable. The action needs to get the created shapes back from the creation request so that replacement, placement and undo work end to end.

Today the edit part's creation command is an anonymous DeployTransactionalCommand. It uses EcoreUtil to create a unit of the request's EClass and names it after the type with the first free numeric suffix among the topology's units. It adds the unit to the topology, builds a "unit" Node with the requested bounds and a DeployStyle, and inserts the node into the diagram view. The only thing it returns is the unit in the CommandResult. The Node is never exposed, and the logic is locked inside the edit part's policy, so the Replace with... action cannot reuse it or find the view it produced.

I'll move this into a named command, DeployCreateElementAndViewCommand, in the internal commands package. It takes the diagram, the CreateRequest and the bounds. It reads the type from request.getNewObjectType() and the topology from diagram.getElement(), not from captured locals. I should check that these match what the edit part computed before, probably the same objects. After inserting the node, it puts a list holding the node into the request's extended data under CREATEDROOTVIEWS, following GMF's convention of reporting created views through the request. I'll also declare keys for "don't select results" and "create a shape container" so callers have one place to look. The naming, layout and style stay the same, and the label still comes from Messages.DeployDiagramEditPart_Create_unit_. The edit part then just wraps the new command in an ICommandProxy, and its now-unused imports should probably be cleaned up.

A test should drive the real action with a selected shape and the quick palette. It should check that only the Unit tool is offered and that exactly one shape exists afterwards. It should also check that the replacement is named Unit2, sits at the old location, and that undo restores the original.